The generated DAO classes for Letter, Word and Text each carry two copies of the column-binding logic. One takes a raw SQLiteStatement and the other takes a DatabaseStatement. Each DAO should have one source of truth for binding, so a schema change cannot leave the two copies out of sync.

Today `bindValues(SQLiteStatement, Letter)` clears the bindings itself. It binds the id at index 1 when it is non-null and the name at index 2 when it is non-null, and it always binds `isExistWords()` as 1 or 0 at index 3. The `DatabaseStatement` overload almost certainly repeats the same steps. Word and Text have the same duplication with their own columns: the letter id and description for Word, and chapter, chapter_num, position and text for Text. If a column is edited in one overload and not the other, platform-statement binding and generic binding silently diverge.

My plan is to keep the `DatabaseStatement` version as the real implementation. The SQLiteStatement overload will wrap its statement in greenDAO's `StandardDatabaseStatement` and delegate to it. This only holds if the DatabaseStatement overload also calls clearBindings and binds nulls the same way, so I need to look at it before relying on it. I considered the reverse direction, but it would need an unwrap that not every DatabaseStatement supports. A test should insert entities with null and non-null fields through both paths and check that the stored rows match.